When a search returns no results, or returns its first page, the search state is reset before the adapter's list is updated. Anything reading the adapter during that reset sees the previous results. The reset should run only after the list reflects the new result, so state and list stay consistent.

In BaseSearchCore's result handling, the empty-result branch and the page-1 branch both call resetSearch before the adapter changes. The empty branch calls it before adapter.setData(null), and page 1 calls it before adapter.setData(iSearchResult.items()). So whatever resetSearch does, or anything it triggers, observes the stale list. That probably includes a subclass override or a listener that reads adapter.getItemCount() or the items. I want resetSearch to see the list it is reporting on, so in both branches I move the adapter update ahead of the reset.

The append path for later pages is different. There resetSearch gets adapter.getItemCount() as the count from before the append, which only holds if the call comes before adapter.addData. I leave that ordering alone and extend the comment to cover the intent. Overrides of resetSearch in other files probably need a look to confirm they expect the new order. A test should check that, during resetSearch, the adapter is empty for an empty result and holds the page-1 items for page 1, while the count passed for later pages still equals the item count before the append.